The paged listing of approved, active users does not work today. The repository method that backs it declares a page of group-style customer records, but its query builds login-style records and filters on a status parameter that callers never supply. I want this method to return a page of approved, active customers in the group record shape, so the approved-users view can load and paginate properly.

The query on getAllApprovedUsers has two problems. It builds CustomerLoginDTO objects, with login fields such as role id, created date, reason, updatedBy, purposeOfReg, catalogView and isMemoryFlag, while the method's return type is Page<CustomerGroupsDTO>. It also filters on a named :status parameter, but the method's only argument is Pageable, so nothing binds it. Either problem is enough to break the method when Spring Data parses or runs the query.

The method exists only to list approved users, so I'll put the literal 'APPROVED' into the filter rather than add a status argument and have every caller change. I'll keep isActive = 1 and the join on imsRoles. The select should construct CustomerGroupsDTO from customer id, first and last name, user name, email, the mapped customer name, job title, role name, status, isActive and country name. I still need to check that constructor's parameter order and types against that list, including the spot where the mapped customer name appears twice. A test should confirm that only approved, active customers come back, as CustomerGroupsDTO instances, and that paging and the total count work. The count query is derived from a constructor-expression select, so that is probably worth watching.